The reload callback used by the conversation list is declared as a raw Function0 returning Object. It reads the setup's owner field directly, which breaks now that the setup exposes its fragment through an accessor. The callback should be typed as returning Unit and should go through that accessor, so it keeps working with the neighbouring action callbacks.

CancelDismissAction is a merged lambda with two kinds. Kind 0 calls BaseFragment.loadData$default with mask 1, so the first parameter takes its declared default and the false passed in is not read. Kind 1 calls loadData(false) directly. Both reach the fragment through the public owner field on ConversationListSetup. The sibling actions ToggleGoodsDialogAction and SubscriptionDialogAction are moving from raw field reads to getters such as getFragment() and from a raw Function0 to Function0<Unit>. I'll do the same here. ConversationListSetup probably becomes a Kotlin class whose property is exposed as getFragment(), so the old field access would no longer compile.

Narrowing invoke() to return Unit is harmless, because every branch that returns already returns Unit.INSTANCE. The default branch still throws, and I leave it as it is. The two kinds must keep behaving differently: kind 0 keeps the default argument through the mask and kind 1 keeps passing false explicitly. A test should check that kind 0 and kind 1 each call loadData once on the fragment that getFragment() returns, with the expected argument in each case.